Validation errors on the URL settings screen, such as a URL containing a space or an invalid URL, should show the app's own styled error toast. Today those call sites use an unclearly named helper, so the code is hard to read and may not match the app's toast style. Callers that hold no context should still be able to show it.

ToastHelper can build the styled toast, but its create and make functions both need a Context. In DaltaVexFragment, the white-space and invalid-URL checks call android.support.v4.media.d.g(3000, 3, message), which is an unclearly named entry point with no context argument. I want those places to go through ToastHelper with the same arguments: a 3000 ms duration and type 3, which is the error style. To keep the call as short as the old one, I'll add a show overload that takes duration, type and message and passes AppActivity.appContext() to create, then calls show on the result. I prefer this to passing requireContext() from every caller because some callers probably have no context at hand.

This depends on AppActivity.appContext() returning a valid application context whenever show runs, so that method needs a look. The message stays nullable, matching create. Other callers of the old helper in files I haven't gone through should probably be switched the same way. A test should confirm that show uses the error style for type 3 and applies the bottom gravity and offset that create sets.